The call log list misbehaves in two ways. When a row fails to bind, the adapter quietly hands the list a null view. The list then crashes later with an unclear error that says nothing about which row or why. Also, once a row with no call type has hidden its type icon, a recycled view keeps that icon hidden even for rows that do have a type. Failures should point to the row that broke, and the type icon should show whenever a row has a type. The private-number and binding tips should use a standard toast length.

Right now `getView` wraps all of its binding in a try/catch. The catch block is empty and the method falls through to `return null`. A ListView can't use a null row view, so a bad row ends up as a crash somewhere inside the framework. That hides the real cause, for example `Integer.parseInt` failing on a `type` that isn't numeric, and it loses the position. I would rather fail at the source. Returning a blank placeholder view would keep the list on screen, but it would hide broken data just as well. So I'll rethrow as an `IllegalStateException` carrying "call log row " plus the position, with the original exception as its cause. Once the catch always throws, the trailing `return null` can go, and the comment above the try needs updating to match.

The icon problem is a recycling bug. When `_CallLogData.type` is null or empty, `_Holder.type` is set to `View.GONE`. The other branch never sets it back, so a view reused from an untyped row stays hidden. The fix is to set `View.VISIBLE` at the start of the else branch, before parsing the type. There is a related quirk: type values other than the ones handled still leave whatever image the recycled view had. The existing comment documents this, and I'm not changing it here, but it probably deserves its own look.

The three `Toast.makeText` calls pass 3000 as the duration. The framework expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so I'll use `Toast.LENGTH_LONG`, which matches the apparent intent. The same literal appears in the contacts and contact search screens, so those calls should change together so every tip behaves the same way.

A test should bind a row with an empty type, then reuse that view for a row with a type and check that the icon is visible. It should also feed a row whose type isn't numeric and check that `getView` throws an `IllegalStateException` whose message contains the row position and whose cause is the parse error. Finally, it should check that the private-number and binding tips still appear and that neither a detail screen nor a call is started.